The number pad layout routine in NumberPadLayout uses a vague local name, i2, for the row index of each key. That makes the grid placement hard to read and review. Give it a descriptive name without changing where any key ends up.

In the layout loop of NumberPadLayout, each child widget's tag decides its cell. Tags 1 to 9 fill a three-wide grid, with the row from (id - 1) / 3 and the column from (id - 1) % 3. Tag 0 goes to row 3, column 1, the middle of the bottom row. Any other tag is skipped. The row lands in a local called i2, which says nothing about what it holds. So a reader has to work it out from the arithmetic and from its use as the vertical factor in setBounds.

I'm renaming i2 to row in its declaration, in both branches, and in the setBounds call. Nothing else changes. I could also rename id, which gets reused as the column after the tag is read. But that variable starts out as the tag and is compared against the tag ranges, so renaming it means restructuring the code, which is more than this cleanup needs. The scope is a single local, so nothing else in the project is affected. A layout test pinning tag 5 to the centre cell and tag 0 to the bottom-middle cell would confirm that the bounds are unchanged.